The vote and survey list loader still talks to the pull-to-refresh list, the survey adapter and the stored list-state helper through an older set of names: one-letter completion calls d() and e(), fetchFirstPage/fetchNextPage, setPage, and the ListState model with loadListStateById. Those collaborators now use clearer, shared names for the same jobs, and other list loaders in the app are moving to them too. The vote list should use the current names so it builds against them and reads like the other loaders. How it loads, pages and refreshes must not change.

Today the vote list task has two paths keyed on voteAndSurveys.firstLoad. When it is false, it asks the survey adapter for the next page, appends the result to surveys, and reads a stored list state to set firstRefresh from hasNextPage. Otherwise it loads the cached surveys and the first page, reads the same stored state, replaces surveys with the fresh page, sets firstRefresh from hasMoreData and moves the adapter's page to 2. On the UI side, applyResult closes the pull list with d() and e(), passes firstRefresh to setHasMoreData, updates the refresh label and notifies the adapter. The flag names read oddly against what they drive, but I am not touching their meaning here.

The need is naming, not behaviour. The list view now exposes onPullDownRefreshComplete and onPullUpRefreshComplete. The adapter's page calls are now loadFirstPage and loadNextPage, with setPageIndex for the page counter. The stored state type is PageState, read through loadListStateByMode. The weibo, actions, lives and comment loaders are taking the same load and completion names, so this one should too. I'm keeping the calls one for one, in the same order and on the same branches, rather than reworking the task into a shared base class. The loaders still differ in their adapter setters (setMode, setPage, setPageIndex) and in their state accessors, so merging them now would mix a rename with a redesign.

On PageState this code needs both hasNextPage and hasMoreData, as ListState offered, and loadListStateByMode must still take the activity and voteType. I need to confirm both on PageState and AppUtils before relying on them. The empty-page and ApiException handling is left as it is, and so is the handler message 3 after the first-page check. Any other caller of the old adapter or list-view names probably needs the same update, so I'll search for leftover uses of d(), e(), fetchFirstPage, fetchNextPage, setPage and ListState.

A test should pin down the unchanged outcomes. After any load, both pull states complete and setHasMoreData receives firstRefresh. After a non-empty first page, surveys holds exactly that page and the adapter's page index is 2. After a non-empty next page, the items are appended and firstRefresh follows hasNextPage from the stored state.